The task that sends an SMS verification code to a new phone number during a phone change builds its request with the credit-card payment XML builder. The request should be built as a mobile verification request for type "2", so that the correct code reaches the new number.

Right now ChangePhoneRequestTask.run() builds its XML with PayCreditXmlBuilder.build(newPhone, "2"). The class comment says this task sends an SMS code of type 2 to the new phone number. Its reply goes to message 0 on the handler, and a "creatxml_false" result makes it send message 14. The payment builder is probably the wrong request shape for this. It is tied to the credit payment flow, not to asking for a code by mobile number. Much of the project is also moving to new names around this, such as getPan, getPanType, getPanBank and a single DialogUtil.showMessage.

My fix is to swap the import and the call to MobileMacXmlBuilder.build with the same arguments, newPhone and "2". Everything else in the task stays the same: the "creatxml_false" check and message 14. I should check that MobileMacXmlBuilder.build takes (String, String) and uses the same "creatxml_false" failure value. I should also check for other places that still use PayCreditXmlBuilder for SMS requests. A test should confirm the request built for a given newPhone uses the mobile builder's format with type "2". It should also confirm that a build failure still sends message 14 and stops.